The Google directory provisioning connector always reaches Google's production OAuth token endpoint and Directory API base. Today neither address can be changed, so the connector can't be pointed at a proxy, a regional or private endpoint, or a local stub for integration testing. Operators want to set both the OAuth token server address and the Directory API root address through the connector's configuration. Deployments that don't set them should keep today's behaviour and keep talking to Google's standard endpoints.

Right now the connector reads its key file, service account, user, domain and the two timeouts from configuration. It then builds a GoogleCredential and a Directory service without naming any endpoint, so both rely on the client library's built-in defaults. The only way to reach a different server is to change the code, which blocks testing against a fake server and any deployment that needs traffic to go through an intermediary.

I'll add two optional properties under the existing idm.googledir prefix, one for the token URL and one for the root URL. Each gets a field initialised to Google's standard address, and I'll read each with props.getProperty using the field as the default, the same way the timeouts fall back to their fields. The token URL goes to the credential builder through setTokenServerEncodedUrl, and the root URL goes to the Directory builder through setRootUrl. I set the value explicitly every time instead of only when the property exists. That keeps one code path, and the defaults then live in this class instead of depending on what the library happens to assume. The root URL does not need a trailing slash, because the library's builder adds one when it is missing.

Other files that document the connector's properties probably need the two new keys added. A test should check that both values fall back to the Google defaults when the properties are absent, and that configured values reach the credential and the service.